Photographer.hashCode throws a NullPointerException when id is null. Every other field in the class tolerates null. A Photographer with no id should hash without error, be usable in hash-based collections, and its documentation should say plainly that every field may be null.

Right now hashCode calls this.id.hashCode() directly. That means any Photographer built with a null id blows up as soon as it goes into a HashSet or HashMap, or hashCode is called at all. The other fields, starting with subject, are already guarded and contribute 0 when null. The class Javadoc even states id as the single exception. That inconsistency is the whole problem. The class comment gives hashCode's missing null check as the only reason id is excepted, so the exception is accidental rather than a contract.

I'll give id the same null-to-0 treatment the other fields get, so hashing is uniform. I'll also fix the Javadoc and the inline comment to stop describing id as special. Probably equals already compares id in a null-tolerant way, likely with Objects, but I still need to check it so two null-id instances stay equal and hash the same. A test should build two instances with null id and identical other fields, assert that hashCode doesn't throw and that the two hashes match, and confirm that non-null ids hash as before.